The configuration singleton accessor is called `ConfigManager.getsInstance()`. That stray "s" makes it inconsistent with the usual `getInstance()` singleton naming, so it is easy to mistype and hard to find. It should be `getInstance()`, and every caller across the app should use that name.

In this fragment, the notification-history load and the mark-as-read path both get the configuration through `ConfigManager.getsInstance().getConfiguration()`. They then assert it is non-null and look up the "notification_history" and "notification_read" account items. The same odd accessor name appears in many other places: `BaseActivity`, `AnalyticsManager`, the favorites code in the channel, star and EPG screens, `SignUpFragment`, and others. I want a plain rename to `getInstance()`. Keeping a deprecated alias would leave two names for the same thing, so I won't do that.

The rename has to land in `ConfigManager` itself and at every call site in the same change, or the build breaks. Because of that, a project-wide search for `getsInstance` needs to come back empty when I'm done. Behaviour should not change. The null handling at each site, such as the asserts here, stays exactly as it is. A test only needs to confirm that `getInstance()` returns the same instance on repeated calls. The compiler catches any caller I miss.